The pedometer test class has only one test. It covers walking with the accelerometer and then stopping to save a workout. Several behaviours the app depends on have no tests. Nothing checks that the day's step total comes back after the service is recreated, or that a total left over from an earlier day is written to the history. Nothing checks that the end-of-day timer saves the day. Nothing covers counting with a hardware step-detector sensor, or auto-pause stopping the workout clock. Regressions in any of these would go unnoticed. These cases need coverage.

Right now the one test in PedometerTest does everything inline. It registers a shadow accelerometer with the SensorManager, starts the app, clicks the start button and walks 100 steps through the `walk` helper. Then it checks the step count, the steps text, and the saved workout line after stopping. The new tests I want also start with "walk some steps", so I'll pull the sensor setup, startApp, the start click and the walk into a `walkAfterStart(int steps)` helper. The existing test then becomes a single call to it.

For the restart case, I walk 20 steps and confirm getNumSteps is 20. Then I zero the counter with setNumSteps(0) and create a fresh ForegroundService through Robolectric.buildService. If the service restores its totals on create, the count returns to 20 and the steps text says "20 Steps". For the earlier-day branch, I overwrite the "datetime" entry in the "ServicePrefs" shared preferences with "2000-01-01" and create the service again. The stored day is then in the past, so the service should save it: workout_data.txt should contain a Walk line with 20 steps, and the counter should go back to 0. I'm not certain which keys the service reads besides "datetime", so I'll confirm that before relying on it.

The end-of-day timer is harder. It does its save on its own thread, not the main looper, so idling the looper won't finish it. I set Pedometer.saveTime to "0:00" so the save time counts as already reached, then call setupTimer(0) on the running service. After that I poll getNumSteps with short sleeps, for at most about five seconds, until it hits zero. The totals are reset last, so a zero count means the file write is done. After the loop I put saveTime back to "23:59", because it is static state and would otherwise leak into other tests. Then I check the file for the 10-step Walk line. Polling is not elegant, but a fixed long sleep is slower and still not reliable.

For the step detector I need a `step` helper that sends a value-1 event from a TYPE_STEP_DETECTOR sensor. The timestamp is given in milliseconds and converted to nanoseconds. With that sensor registered, startApp should set Pedometer.bStepSensor. I pick the second item of the Settings menu, which I expect turns on auto-pause, and then start. Thirty steps 500 ms apart should show "30 Steps", "00:14" on the chronometer and "128 /Min" for cadence. Then I idle the main looper for twice Pedometer.timerDelay, and bPaused should be true. One more step much later, at 25000 ms, should leave myStepTime at 14500, so the paused gap is not added to the clock. I'll need to confirm in the app code which Settings item index maps to auto-pause.

That `pick("Settings", 1)` call exposes a problem in AppTestBase: `pick` calls `dialog.isShowing()` even when selecting the item left no dialog behind, which could crash. The helper needs a null guard before that check.

Beyond this class I'm also adding HistoryTest and RulesTest, so other screens and the static calculations get tests too. While writing history tests I found that HistoryList appends a newline after the gpx file name it extracts. That probably breaks the path the name is used for, so the newline should go. Each new test here asserts an observable outcome: the step count, displayed texts, the saved workout line, or the paused clock.